In the coupon list, rows show the wrong views after scrolling. Once a row hides the pharmacy name or the receiver area, a reused row can keep it hidden even when its new coupon should show it. Each row should show the right pharmacy name and channel area for its own coupon every time.

CouponAdapter binds each CouponItem into views that list rows reuse, and it only partly resets visibility. In the exclusive-coupon branch with a single pharmacy, it sets the "限…使用" text and hides receiverLayout, but it never makes pharmacyNameText visible. In the channel branch, pharmacyNameText is set INVISIBLE and receiverLayout gets a click listener, but it is never made VISIBLE. So a reused row carries over visibility from whatever it held before. A channel row turned single-pharmacy keeps an invisible name, and a single-pharmacy row turned channel keeps a hidden receiver area.

The fix is to set visibility in every branch that depends on it, next to the existing setText calls. I could instead reset all views to a default at the top of binding, but setting them per branch keeps each case self-contained and matches how the other visibility calls are already written. The multi-pharmacy exclusive branch already sets receiverLayout VISIBLE. I still need to check what it does with pharmacyNameText. A test should bind a channel coupon and then a single-pharmacy coupon into the same view, then the reverse, and assert the visibility of both views each time.